The recognizer engine cannot be bound on Android 5 and later. The factory binds by action only, which those versions no longer allow for services. Handwriting recognition then does not work on current devices. The connection should work on new Android versions as well as old ones.

Today bindService in RecognizerFactoryImpl builds an Intent from the action string alone and passes it to context.bindService with BIND_AUTO_CREATE and BIND_IMPORTANT. From Android 5 onward an implicit service intent is rejected with an exception. The surrounding try/catch only prints that exception, so bound never becomes true and the engine stays unconnected without any visible error.

My fix is to ask the PackageManager, through queryIntentServices, which service answers this action. If the list is not empty, I take the first match's ServiceInfo and set the package and class name on the intent, which makes it explicit. I prefer this to setPackage with a hard-coded engine package because it keeps discovery driven by the action. When nothing resolves, I leave the intent implicit. The bind then fails as it does today, and older platforms keep their current behaviour. If several services answer the action, the first one wins, which is probably fine. A test should check that the bound intent carries the resolved component and that bound becomes true on a newer API level.